The dialog setup for removing an image's URL refers to its alert builder by an opaque type name and calls single-letter methods. Readers can't tell which call adds the "Remove" button and which adds "Cancel". It should use the real Anko AlertBuilder API, so the dialog code is readable and consistent across the app.

Right now RemoveImageUrlConfigurator's invoke casts its argument to k.a.a.a_2 and passes it to configure. configure calls receiver.b("Remove", new DeleteImageRecordListener(this)) and receiver.a("Cancel", NoOpRemoveCancelListener.INSTANCE). From the labels, b is probably the positive button and a the negative, but the names give no hint of that. The sibling configurators are moving to org.jetbrains.anko.AlertBuilder with positiveButton and negativeButton. Leaving this one on the old names would make it the odd one out.

I'll change both the cast in invoke and configure's parameter type to AlertBuilder<? extends DialogInterface>. Then I'll map b to positiveButton and a to negativeButton, keeping the same labels and listeners so the behaviour doesn't change. The main risk is swapping the two buttons. A test should check that "Remove" is wired as the positive button with the delete listener, and "Cancel" as the negative one. Whatever builds this configurator probably needs a look as well, to confirm it really hands in an AlertBuilder.